In the tablet news screen, the private helper that hides the soft keyboard is called selectMenuItemForActivity, a name that says nothing about what it does. Many other activities reuse that same name for unrelated work. Anyone reading the search handlers cannot tell that the keyboard is dismissed before searching. The helper should carry a name that describes its actual behaviour, with the screen behaving exactly as before.

In TabletNewsActivity, three paths call selectMenuItemForActivity right before searchNews: the editor's IME_ACTION_DONE handler, the btn_search click, and the clear button after clearUserPreferences. Its Javadoc already says "Hides the soft keyboard." The body gets the InputMethodManager and works with the current focus. So the name is simply wrong. Across the project the same name is attached to unrelated private methods that open screens, toggle disclaimers or load data, and those are being renamed too.

I'll rename it to hideSoftKeyboard, which matches the Javadoc, and update all three call sites. The method is private, so nothing outside this class can depend on the name. I'll still search the class for any leftover reference, such as a reflective or XML onClick hookup, though that is unlikely. I'm leaving the body untouched, including its isActive condition. This is a pure rename, and any behaviour fix belongs in a separate change. A test only needs to confirm that the Done action, the search button and the clear button still run the search with the current text, and that clearing still restores the full list.